Tapping Exit in the confirmation dialog finishes MainActivity while the dialog is still showing, so the dialog is never dismissed before the activity goes away. Exit should close the dialog cleanly and then close the screen. Cancel should keep just dismissing the dialog.

Right now the exit dialog wires two CardViews, btn_exit and btn_cansel. btn_cansel calls dialog.dismiss(), but btn_exit only calls finish(). The dialog stays attached to a window that belongs to an activity being torn down. Android usually complains about that, probably with a leaked-window warning. It is also inconsistent with Cancel, which does dismiss. The fix is to have the Exit listener call dialog.dismiss() first and then finish().

I could instead dismiss the dialog in onDestroy or use a dismiss listener. But the dialog is a local in this method, so handling it in the click handler is simplest and keeps both buttons symmetric. I'm also updating the comment to say Exit closes the dialog too. Cancel stays as it is. A test should check that after tapping Exit the dialog is no longer showing and the activity is finishing. It should also check that after Cancel the activity keeps running.